Across the payment mapping code, property names don't match the data they carry. On PaymentMethod, `type` holds the raw payment name, `typeName` holds the localized label and `uriImage` holds the icon URL. PaymentEditRules uses names like `enableChangeCash`, `enableMessageUser` and `enableLinkAction`, while the data fields are `enableCashChange`, `enableMessage` and `enableLink`. The domain names should line up with the data names so the mappers are easier to read and easier to get right.

Right now `PaymentData.toDisplay(language)` copies `name` into `type`, puts the result of `getPaymentName(language)` into `typeName`, and copies `iconUrl` into `uriImage`. `EditRulesData.toEditRules()` maps `enableCashChange` to `enableChangeCash`, `enableMessage` to `enableMessageUser` and `enableLink` to `enableLinkAction`. Every mismatch is a place where someone can confuse the localized name with the raw one, or pass a value to the wrong field. I'm renaming the domain properties to `name`, `displayName`, `iconUrl`, `enableCashChange`, `enableMessage` and `enableLink`, and updating the doc comment to match. That is cleaner than adding comments that explain the mismatch or keeping alias properties, because aliases would leave two names in the code for the same value.

The mapping logic itself does not change. Every edit-rule value is still parsed with `PaymentMethod.Display.valueOf` and falls back to `Display.GONE` when the value is null. An unknown string still throws. `id`, `inputType`, `country` and `editRules` are passed through exactly as before. The PaymentMethod and PaymentEditRules classes themselves, and every caller that reads the old property names, still need a look. The same goes for anything that serializes these types, because renaming a field can change its JSON keys. A test should check that the raw name lands in `name` and the localized one in `displayName` for a given language, that the icon URL is carried through, and that null rule strings become GONE.